The tests for the floating action buttons on the hero screens only tap them. They never check what the button shows. The tests that matter are the hero travel selection, the hero pieces slider, calling a hero from the units screen, guest account logout, mass missions and the unit detail. If a screen drops its OK, Upgrade, Call hero or Speed up icon, or shows the wrong one, nothing fails. I want these tests to assert the icon each button shows before it is pressed. I also want a rendered screenshot of each screen, so that a person can review the layout by eye.

Right now the hero tests, such as travelAssignsTheHeroToTheFreeCastleAndGoldEndsTheJourney and the pieces-slider test, reach the FAB through GameFixture.fab, or by its FAB_START tag, and then tap it. That proves the button exists and can be clicked. It says nothing about which drawable it displays. Several of these icons are placeholders, so a wrong resource ID would pass unnoticed. The pieces-slider test already saves a screenshot to target/. The travel test already runs under the w480dp-h800dp qualifier, but it has no native graphics mode.

My plan is to compare GameFixture.icon(GameFixture.fab(view, index)) with the expected R.drawable constant just before each tap. For the hero travel selection that is fab_confirm, and for the upgrade step in the pieces-slider test it is fabUpgrade. This file needs to import the app's R for those constants. Checking the resource ID is more direct than diffing pixels, and it still fails clearly if someone swaps the icon. To make the screenshots real renders, I add @GraphicsMode(NATIVE) to the travel test, whose selection screen I now save. The same pattern carries over to CallHeroFromUnitsTest and MassMissionsTest, where the fixed qualifier and native graphics are also needed. GuestAccountTest and UnitRecruitingTest also get the icon check or a screenshot, or both.

The assertion has to run after the screen has settled, meaning after the castle row is tapped or the slider is dragged. Otherwise the FAB may not be in its final state yet. The index matters in the mass-missions case, where speed-up sits at index 0 beside start at index 1. The screenshots are for human review only and should not fail any test.